The learner wrappers have dead code and redundant casts. SMORegPoly builds an SVMoptions string it never uses, and it and other wrappers cast the classifier to its concrete Weka type just to call setOptions. The model code computes dictionary data it throws away. This should be removed without changing behaviour.

In SMORegPoly, gridsearchEC(data) runs first and sets C and exp. The code then builds an SVMoptions string that nothing reads. After that it casts classifier to SMOreg only to call setOptions with "-C "+C, and the PolyKernel is configured with exp. The string is dead and can go. The cast probably adds nothing, because setOptions looks reachable through the declared type of classifier. I still need to check that the field type in Regressor exposes setOptions. Dropping the cast keeps the order the comment relies on, with C set before the kernel. I am not restoring the unused string, since it holds settings nobody applies.

The same cleanup applies to the RandomForest and KNNRegressor wrappers, where the casts to the Weka RandomForest and IBk types also go. NextActivityClassificationModel builds an indexMap in learn and calls log.getDictionary().dictionary() in learnGLOBAL, and neither result is used. I will remove both, plus the TreeSet import that becomes unused. A test should pin down that each learner's options, such as -C for SMOreg, -I 100 for the forest and -K 50 for kNN, still reach the built model.